The method on ListLoader is named `disk()`, but it just loads the dictionary list from the view model and posts it to the LiveData. It has nothing to do with disk. The misleading name confuses readers and callers, so it should be renamed to describe what it does.

Right now ListLoader's suspend `disk()` calls `model.loadList()` and assigns the result straight to `liveData.value`. Because of that direct assignment, the comment warns that it must run on the main thread. The name suggests storage I/O, which is misleading. The loader simply asks the model for the list and publishes it. I want to rename it to `load()`, which says what it does, and update the comment to match. I am changing behaviour in no way. It stays a suspend function, the main-thread requirement stays the same, and the init block still launches it in viewModelScope with the same CoroutineExceptionHandler that logs through AdLogger.

This is a rename only, so every caller has to move to `load()`. The init block in DictionaryListViewModel is one. Other files that call `disk()` on a ListLoader, or tests that reference it, probably need the same update, and I still need to search the project for them. A test only needs to confirm that after the view model initialises, the LiveData holds whatever `loadList()` returns.